The listener that clears a floating image out of its parent once the image's animation finishes in the score rocket dialog is called RingAnimationListener3. That name says nothing about its job and reads like one of a numbered set. I want it renamed to describe what it does, so the dialog code can be read without opening the class.

When the float image's animation runs in ScoreRocketDialog, it is given a RingAnimationListener3 built from the owner, the parent ViewGroup and the floatImage. The class's own doc comment says it hands the item to the owner to be taken out of its parent when the animation ends. So its job is cleanup after the float image finishes. The name suggests a ring animation and a numbered variant, and neither matches that job. I'm renaming the class to FloatImageEndListener, which names the view it watches and the event it reacts to.

This is a rename only. The constructor keeps its parameters (RocketEffects owner, ViewGroup parent, ImageView view) and its fields. In the dialog file, both the import and the setAnimationListener call change. Other references to the old name probably need a project-wide search. No new behaviour needs testing. A build, plus a check that the float image is still removed from its parent when its animation ends, is enough.